The runtime permission requests in the multi-user video activity name the camera and microphone permissions as hand-typed string literals. Sibling screens share the same pattern. A typo in one of those strings would compile cleanly and fail silently at runtime. The wanted outcome is that these permission names come from the platform's own definitions, so mistakes are caught at build time.

Today requestPermission in VideoForMultipleUsersActivity builds its array from the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". On API M and above, it checks each one again with ContextCompat.checkSelfPermission using the same literals. If either is not granted, it requests both together with request code 101. The values are correct. The risk is that nothing ties them to the platform: a misspelling would quietly ask for a permission that doesn't exist. The same literals also appear in two places inside this one method.

I'll switch every occurrence to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and import android.Manifest. The constants resolve to identical strings, so behaviour stays the same. The request code, the SDK gate and the either-missing condition are untouched. I considered a shared array constant, but the plain platform constants are enough and keep each screen self-contained. VideoForMultipleUsersLogin and Playing use the same pattern and get the same treatment. A test only needs to confirm that the permissions requested and the code 101 are unchanged.